When a styled shape has a gradient or other fill shader plus an outline or border, the strokes come out painted with the fill's shader instead of their own colours. A red-filled, gradient-shaded node with a green outline and blue border should show green and blue strokes. Only the fill should use the shader. Each stroke must take exactly the colour its style gives, whatever fill is active, so styled nodes render as configured.

ShapeUtils.drawStyledPath draws a path in layers from one shared Paint. It draws a plain fill, then the fill again with the shader, then the strokes. My reading is that the fill's shader stays on the paint when the stroke passes begin. On Android a shader on a Paint overrides its colour, so setting the stroke colour does nothing and the strokes pick up the gradient. The simplest fix is to clear the shader once the shaded fill is done, before any stroke is drawn. I prefer that to handing the strokes a second Paint. A second paint would double the setup, and the caller's paint carries anti-aliasing and other settings the strokes should keep. I should also check whether the caller expects its shader back on the paint afterwards. If it does, I need to save the shader and restore it at the end.

The test should pin down the order and colour of each call, and whether a shader is attached to each. I'll call drawStyledPath on a RecordingCanvas with a red fill, a LinearGradient, and distinct green and blue stroke colours with non-zero widths. The expected record is "path ffff0000", "path ffff0000 shader", "stroke ff0000ff", "stroke ff00ff00". So only the second fill carries the shader, and each stroke carries its own colour with no shader. The two null trailing arguments cover the case where the optional extras are absent. I need to confirm that RecordingCanvas marks when a shader is present.